On the class-wise subject evaluation screen, changing the exam type, class or section more than once makes the results misbehave. Each new selection leaves the earlier selection's request still wired to the fragment, so stale subject data can land after newer data and overwrite it. Observers also pile up across selections. Only the most recent selection should update the screen.

Right now GradeTitleObserver responds to each emission by building a new coroutine LiveData. It does this through CoroutineLiveDataKt.liveData, with SubjectWiseEvaluationCoroutine and a 5000L timeout, and it attaches a fresh SubjectTitleObserver to it under the fragment's view lifecycle owner. Nothing keeps a reference to the earlier LiveData, and nothing detaches it. Every selection therefore adds another live observer. When an older request finishes late, it still pushes its subjects into the fragment, and the screen shows the wrong selection.

My fix is to hold the current LiveData in a field, subjectLiveData. Before starting a new request, I call removeObservers on the old one for the view lifecycle owner. Once it has no active observers, it stops delivering to the fragment. It will probably be cancelled after the 5000L timeout, though that behaviour is worth confirming. On the first emission the field is null, so that case needs a guard.

I considered moving the request into the ViewModel behind a switchMap. That would be cleaner, but it touches more code than I want to change here. removeObservers also suits this case well, because the only observer on that LiveData is the one we attached.

A test should change the selection twice and have the first request complete after the second. It should then assert that only the second selection's subjects reach SubjectTitleObserver.